Closing a year from the balance sheet can go wrong without the user knowing. If the working year's transaction file cannot be copied, the failure is only logged, and the close goes on to rebuild the beginning balance and the year ledger. If the chosen year's database does not open, the close still runs against it. Opening a report on a year with no database can crash instead of showing the error with an empty list. Account codes that are empty can also crash the report, and list rows sometimes keep the wrong bold or highlight after scrolling. The close should stop, with a clear message, at the first failure.

Today doCreateBeginningBalance runs three steps with no checks between them: backupFile, then rebuildBeginningBalance, then generateYearLedger. backupFile returns nothing. Inside its loop any exception is caught and logged with Log.e, and afterwards the success toast is shown anyway. So a failed copy looks like a success and the user's tables are then cleared and rebuilt. openBeginningDb and openYearDb catch SQLException and show a message, but they leave db or yearDb as they were. Depending on what happened earlier, the field is either null, which crashes the next query, or a stale handle to some other database, which is worse.

I'll make backupFile return a boolean. On an exception it shows the exception's message and returns false, and it returns true only after the success toast. doCreateBeginningBalance returns at once on false. In the two open methods I'll set the field to null in the catch, so that null reliably means "did not open". Then rebuildBeginningBalance can return before clearTable when db is null. doCreateBeginningBalance checks db again after the rebuild so it skips generateYearLedger. I could have rebuildBeginningBalance return a flag as well, but the null field is already the signal the open method sets, and checking it twice keeps the change small. The report query method also calls openYearDb; it returns an empty ArrayList of SearchResults when yearDb is null, so the list shows nothing under the error dialog. ProfitSheet2's openDatabase and query path need the same treatment, and I'm doing that alongside.

While in backupFile, I'll move the streams into try-with-resources. Today a failure in copyStream leaves both streams open, because the close calls come after it. outFileName moves out of the try so the resource list stays short. This relies on the project's Java source level allowing try-with-resources, which still needs a look. One edge case is that e.getMessage() can in principle be null. For the missing-file case I expect a message that carries the path.

Two smaller crash sources are in the same loops. accCode.substring(0, 1) throws on an empty code, while startsWith with the same prefix just returns false. That keeps the test the same for non-empty codes and avoids the crash. lookupValue never closes its cursor on either return path, so I'll close it on both and keep the name in a local before returning. ProfitSheet2's account lookup gets the same fix.

In the adapter's getView, rows are recycled. The header branch sets bold but never resets the background, so a header can inherit the dark grey of a subtotal. The plain branch resets the backgrounds but not the typeface, so ordinary rows can stay bold. Each branch should set everything the other branches touch. ProfitSheet2 has the same pattern. The month-spinner listeners also test the selected item itself for the blank entry now, so refreshList only runs on a real choice.

Tests, written with Robolectric, should drive the close through Config's close box and BalanceSheet.doBeginning, typing a year with no database. With no working-year file present, they should assert that no toast appears and that the shown dialog mentions the current year. When that file exists, the toast should appear and then the database-open message should be shown, with nothing run after it. Selecting an old year in Mainmenu should leave both reports with no rows rather than crashing.